The match-centre tests leave several user journeys unchecked. Nothing confirms that the match lists' search button finds a match by a typed name. The live scorecard test follows the mini scorecard and the viewer count, but not the full scorecard tab when a new score is pushed. It checks that the pinned score notification exists, but not what it shows, or that a pushed score updates it. The streaming-options test opens that screen directly, so the real route through it is never exercised: a streamer tapping a live match and choosing streaming in the resume popup. These gaps should be covered so regressions surface.

The tests in this class drive whole screens through a host that opens activities, idles the looper and reads visible texts. A stub server answers calls by path, so an `ok(path, body)` stub is all a screen needs. The current coverage stops short in three places. There is no test of the match search. The broker test checks only the mini scorecard, the viewer count, that a notification is present and ongoing, and that a swipe removes it. The streaming test starts `LiveStreamingOptionSelectionActivityKt` with hand-built extras, including "isFromSource" set to "RESUME_SCORING_POPUP". That means it trusts the extras match what the popup really sends.

For search, I open `GlobalSearchActivityV1` with "extra_search_type" set to "matches", as the match list's button probably does. I stub "search/global-search-all/4/Hawks" with one match. Its single tab appears after a delay, so I idle about a second and then assert one tab. The tricky part is the search box. Each results page holds views with the same ids, so a plain `findViewById(R.id.edtSearch)` may return the wrong one. I take the content root's first child and use its last child, which should be the search bar. I fire IME_ACTION_SEARCH through `onEditorAction` instead of clicking, since that is what the keyboard does. The test then pins the exact request path and checks that `rvMatches` inside the pager has one row showing the match's result text.

For the live scorecard, the scorecard tab loads "scorecard/get-scorecard/401", so that needs a stub with Ace on 44. I select tab index 2 and assert "44" is visible. I then publish a "scorecard-401" message wrapped in `data` with Ace on 51. The broker delivers asynchronously, so I poll in short idles, up to fifty times, instead of one long wait. The final assertion carries the visible texts as its message so a failure explains itself.

For the notification, the useful check is what it shows. I apply `contentView` into a FrameLayout and assert both team names and both scores. Then I publish a "matchnotification-401" payload: the mini score with 146/6, type 1 and a striker block for Ace on 51 off 35. I poll until the shadow notification manager returns a different Notification object, because the service probably posts a new one instead of changing the old one. I then inflate `bigContentView` and expect "146/6", "Ace" and "51(35)". That last string pins the runs(balls) format. After that, the existing swipe-to-remove check runs on the new notification, which is the one the user would see.

The streaming test now starts from the dashboard. I tap the first row of the matches page and wait for the last fragment to be `app.fragments.ResumeOptionDialog`. I click its `btnDone` and take the next activity. The popup only offers streaming to a streamer, so "match/check-user-can-start-match" must answer `is_streamer: 1`. I assert the opened activity's class and that its "match_id" is 401. After that, the rest of the test (ticker landing, bad link refused, good link posted) continues unchanged. This depends on helpers like `dashboard()`, `matchesPage`, `list` and `tap` existing in the class, which I should check.

The doc comments need updating to describe the wider journeys. The other test classes in this change follow the same pattern: they drive real navigation and check what is visible rather than only the data underneath.